After rotating the device to landscape, AutoSize is given the wrong screen dimensions: width and height come out swapped. Layouts then scale incorrectly until the orientation changes back. Landscape should record the width and height exactly as the screen reports them after rotation, the same way portrait already does.

In the onConfigurationChanged callback I wait 550 ms, read ScreenUtils.getScreenSize(instance), and push the result into AutoSizeConfig. The portrait branch sets width to size[0] and height to size[1]. The landscape branch swaps them, setting width to size[1] and height to size[0]. The comment describes the assumption behind that: the size always reads as [1080, 1920] no matter the orientation. I believe the size is read after the new orientation has settled, so it probably already comes back as [1920, 1080] in landscape, and swapping it again undoes the rotation. I should still confirm that ScreenUtils.getScreenSize reports the current orientation and not the physical portrait size.

The fix is to make the landscape branch match portrait. I keep the branches and the delay as they are and rewrite the comment so it states the real assumption. The top-activity refresh after the update stays the same. A test should rotate to landscape and check that AutoSizeConfig's width is larger than its height, then rotate back and check the reverse.